The personal score screen relies on bare literals where the Android framework has named values. The SMS invite and the two camera-capture paths build their intents from raw action strings. The activity-result handler checks for a cancelled pick or capture by comparing against 0. The Weibo result toasts pass 0 as their duration. Comments are needed to explain what these numbers and strings mean, and a typo in an action string would fail silently. The code should use the framework's names instead, so it reads clearly and matches platform meaning. Behaviour must not change.

Today the fragment builds three intents from hard-coded action strings. The SMS invite uses "android.intent.action.SENDTO" with a smsto: URI. The two camera branches use "android.media.action.IMAGE_CAPTURE", each guarded by the external storage check. onActivityResult treats resultCode == 0 as a cancelled pick or capture and does nothing, and a comment notes that 0 is Activity.RESULT_CANCELED. ShowWeiboToast passes 0 as the duration in every branch, and its doc comment explains that 0 means Toast.LENGTH_SHORT. The logic is right. The trouble is that the meaning lives in comments rather than in the code.

My plan is to swap each literal for the framework constant with the same value. The SMS invite gets Intent.ACTION_SENDTO, both camera branches get MediaStore.ACTION_IMAGE_CAPTURE, the cancel check becomes Activity.RESULT_CANCELED, and the three toasts use Toast.LENGTH_SHORT. These constants equal the old literals, so nothing changes at runtime. A misspelled string constant becomes a compile error instead of an intent no app answers.

Once the code names things itself, the comments that only translated the numbers are redundant. I trim the onActivityResult comment to say a cancelled pick or capture changes nothing. The ShowWeiboToast doc keeps only the note that -1 and unknown values show the failure text, which is still true because the default branch handles them. I considered adding private constants inside the fragment, but that would just move the magic values elsewhere. The platform already provides these names.

Other edits follow from this. I need to import android.app.Activity, since a Fragment does not expose RESULT_CANCELED directly. MediaStore is probably already imported because the capture code builds ContentValues for the media store, but I should confirm the file compiles. The try/catch around the SMS intent is unchanged, so a device with no smsto: handler still just closes the menu. A test only needs to show that nothing shifted. The invite intent should still carry the SENDTO action and the sms_body extra. Both capture intents should carry the image-capture action. A cancelled result should leave the picture untouched. Each Weibo code should still show its message with a short duration.